Searching friends in the friend search popup only matches a nickname's full pinyin. A Chinese-speaking user usually types just the first letter of each character's pinyin, and today that finds nothing. Initial-letter typing should also find matching friends.

Right now the filter in FriendSearchPopuwindow converts each nickname with PinYinUtils.trans2PinYin, lower-cases it with Locale.ROOT, and keeps the friend if the result contains lowerKey. That matches full-spelling substrings only. An abbreviation such as "zs" for a two-character name never matches, because the joined full pinyin has other letters between the two initials. I plan to build an initials string for each nickname by calling PinYinUtils.getFirshLetter on every character, lower-casing each one, and to accept a friend when either the full pinyin or the initials contain the key. I could instead turn the key into a pattern over the full pinyin, but that needs syllable boundaries, and trans2PinYin does not expose them.

There are edge cases. Because of operator precedence, the initials check runs even when pinyin is null, which I want. I am probably assuming getFirshLetter never returns null for digits, Latin letters or symbols, and that still needs checking. Tests should pin down that initials-only and full-pinyin queries both return the friend, and that a query matching neither does not.